The goose entity, and the other SCP mobs beside it, refer to game methods and fields through unclear numbered names such as m_7327_ and f_21345_. Nobody can read the class or its comments, and some of the calls no longer match the game API the mod now builds against: the melee hook and the target predicate have different shapes there. The class should use the ordinary readable names and current signatures. The goose must behave exactly as it does today: same stats, goals, attack animation trigger, death shriek and flock-answer cap.

Today the goose sets an xp reward of 3 and builds monster attributes: 12 health, 0.30 movement speed, 32 follow range and 3 attack damage. It registers float, melee (1.2 speed, keeps chasing), stroll and look-around goals. Its targeting is hurt-by-target with alert-others, plus a nearest-player goal with a random interval of 40. That goal takes only prey in territory within 6 blocks. On death by a player it calls answer() at its block position. answer() counts live geese in a box grown by FLOCK_RADIUS and spawns birds until ANSWER is reached or the count hits FLOCK_CAP. Each bird gets a random offset, a poof, and the shriek sound only if something spawned. Every one of those calls goes through an unclear name, such as m_22268_, m_6443_ or m_188500_, so the code is hard to check against its comments.

The need is more than readability. The API the project now targets has a doHurtTarget that also takes a ServerLevel. The NearestAttackableTargetGoal predicate also takes two arguments, the candidate and the level. The one-argument lambda and the single-parameter melee override probably no longer compile or override anything. An override that silently stops overriding is the worst case here: playTriggered("action", "attack") would never fire. So I update the signatures along with the names. I keep @Override on doHurtTarget so the compiler catches a mismatch, and I pass the level through to super.

I do a straight name-for-name translation rather than wrapping calls in more helpers. The class already routes one call through Compat.moveTo, and I could push more through that layer. But that would hide simple calls like addFreshEntity and sendParticles behind indirection for no gain. Compat.moveTo stays as it is, since it probably covers a real difference in how positioning works. Everything else maps directly: registerGoals, goalSelector and targetSelector with addGoal, setAlertOthers, die, getEntity, blockPosition, getEntitiesOfClass with inflate and isAlive, getRandom with nextDouble and nextFloat, and playSound. The sound and animation overrides become getAmbientSound, getAmbientSoundInterval (160), getHurtSound, getDeathSound and isDeadOrDying.

The comments need care too. Two of them name methods by the old numbers: the flock count mentions the m_6084_ filter, and the animation note says the trigger name must match the call in m_7327_. Both have to name isAlive and doHurtTarget, or they point at nothing. No number changes. The 6.0 * 6.0 squared-distance check, the factor of 3 on the offset, the 0.8 particle height and the 1.2f volume all stay.

The same treatment runs across the sibling entities: 811, 1000 and 912 get the same attribute, goal and predicate rewrites. I keep the goose consistent with them, especially the two-argument predicate form. Other files still need a look for leftover numbered names, because any one left behind breaks the build.

A test should pin down that behaviour is unchanged. The attribute values should read back as 12, 0.30, 32 and 3. answer() should spawn 2 with 8 geese present, 1 with 9, and 0 with 10 or more. No shriek should play when nothing spawns. The death answer should fire only when the damage source's entity is a player. A successful melee hit should still fire the "attack" trigger on the "action" controller.